The shared helper that builds request and tracking parameter maps from key/value pairs is called through the unclear name d_2.a. Nobody reading a call site can tell what it does. It should have a descriptive name that says it builds a parameter map, with every caller behaving exactly as before.

Callers use d_2.a to turn alternating key/value arguments into a HashMap. Some want HashMap<String, String> and others HashMap<String, Object>, so the helper is probably generic in its value type. The name is the only problem. I'll rename the class to ParamsMaps and the method to of, matching the familiar Map.of style, and leave the body alone. Every import and every fully qualified reference, as in HomeFragment and PlanRepository, has to move with it.

In XiaomiSdk the map goes through Gson into setCpUserInfo. The serialized orderId payload must not change, so a pure rename suits here better than reworking the helper. HomeFragment passes "" where the other statistic loaders pass "subcmd". I'll leave that as it is and give it a separate look. A unit test should pin down that of pairs keys with values in order and works for both String and Object maps. A full build catches any reference I missed.